The part and relation lists and index maps that the BOM expansion class keeps while it builds its objects are currently shared across the whole JVM. Concurrent or repeated expansions can therefore see or corrupt each other's state. Each expansion should keep its own bookkeeping, and setting that bookkeeping up should be guarded against concurrent use.

Right now udmProtoPartList, udmProtoRelList, udmOccurrPartMap and udmOccurrRelMap are static fields, and initializeLists is a static method. initializeLists checks whether udmProtoPartList is non-null before it does anything. Because that state belongs to the class, two SDMExpandBOM instances working at the same time share the same lists and occurrence counters. The "Foo_occurr_1"-style indexes from one expansion can leak into another, and two threads can both pass the null check and race to initialize. The cleanest fix is to make these four fields instance fields, so each expansion owns them. I also make initializeLists a synchronized instance method, so the check-then-create sequence on a single instance can't interleave. m_fTypesObj stays static, because it holds a singleton from SDMFileTypes.getInstance() and isn't per-run state.

Once initializeLists stops being static, every caller that reaches it or these fields from a static context has to become an instance method or go through an instance. I still need to check the rest of the class for such paths. A test should run two expansions, ideally at the same time, and confirm that each produces its own occurrence indexes starting fresh, with no names carried over from the other.